The chat model and view code is hard to read. ChatData's equality uses redundant Object casts, and its hashCode, like ChatViewItem's, uses throwaway names such as i, j and k. The same kind of naming shows up in the chat layout and activity. I want these cleaned up with clearer names, and the behaviour must stay exactly the same.

In ChatData, equals compares date, nickname and text through Intrinsics.areEqual. For nickname and text, each argument is cast to Object first. The cast changes nothing, because areEqual already takes objects, so it is only noise. hashCode computes i, j and k from the three fields, with null counting as 0, and combines them as (i * 31 + j) * 31 + k. The comment gives the example that hashes 1, 2 and 3 come to 1026. I will drop the casts and rename the locals to dateHash, nicknameHash and textHash. The formula and the null handling stay as they are, so the comment remains true.

This is a readability pass rather than a fix. I could switch to java.util.Objects.hash, but its seed would change the values, and the file's own comment pins this formula. ChatViewItem gets the same treatment, with typeHash and dataHash. I will also fix the similar names in ChatViewLayout, ChatActivity and the ChatViewTypes constructor parameter. A test should pin the 1026 example, equal hashes for equal instances, and a hash of 0 when every field is null.